In playback rooms, the businesses do not see the room as it really is. When the room manager has no cached live info for the playback, the room data falls back to a nearly empty placeholder. The placeholder lacks the teachers and other details that the playback's video entity already holds. The teacher's mode also never reaches the room data that businesses read, so they see a stale or empty mode after a mode switch. H5 events still reach businesses only as raw text, while the rest of the code works with a type plus a JSON object. Playback businesses should get full room data, the current mode, and typed H5 events.

Right now, when `LiveRoomDataManager.getLiveInfo` returns null, `LiveBackBll` builds a bare `LiveGetInfo` around an empty `LiveTopic` and sets only the id. `CourseWareV2Manager` already knows how to build a proper playback `LiveGetInfo` from a `VideoLivePlayBackEntity`, including the main teacher and teacher ids. It is a private instance method, though. I'll make it public static and call it from `LiveBackBll` when the cache misses and `mVideoEntity` is present. The bare placeholder stays as the last fallback. If `mVideoEntity` is null, the code skips the builder entirely, so it never gets a null entity.

The mode problem is that `setMode` and `onModeChange` both write only the `mode` field on `LiveBackBll`. Businesses read mode from the room data, so they never see the change. I'll have `setMode` also push the mode into `getRommInitData()`, and route `onModeChange` through `setMode` so there is one path. `getRommInitData` builds the room data lazily, so calling it from `setMode` may create the room data earlier than before. Probably that is fine, but the order of construction is worth a look.

For H5 events, `dispatchH5EventToModule` hands the raw string to `onH5Event`. I'll parse it once into a `JSONObject`, read "type" with `optInt`, and call `onNewH5Event(type, jsonObject)` on each business. That matches the `RoomAction.onNewH5Event` signature the live side uses. Parsing once is better than having every business parse the string itself. Malformed text gets logged and dropped instead of crashing. A missing type becomes 0, so businesses must not treat 0 as a real event. `LiveBackBaseBll` gets `onNewH5Event` in place of `onH5Event`, so any subclass overriding the old method has to move over, which I'll need to search for. Related interfaces change too: `IBackDispatchH5Event` loses its default, and `RoomAction` gains `onKick` and `onSystemNotice` defaults.

Tests should open a playback through `intentTo` and fetch a business from the page's `LiveBackBll`. They should check three things. With no cached live info, the room data carries the teacher ids from the video entity. After `onModeChange`, the room data reports the new mode. An H5 event JSON with a type reaches `onNewH5Event` with that type.